The bridge host contract that ActivityRef implements has moved out of HostMonitor into the auth handler, and its methods were renamed. ActivityRef still targets the old interface and old method names, so it no longer builds. It needs to conform again so the auth flow keeps holding and releasing the Activity.

ActivityRef wraps a nullable Activity and acts as the bridge host. Its status check returns true when the activity is null or finishing. A second method nulls the field so the Activity can be collected. Both are declared against HostMonitor.BridgeHost as isInvalid() and clear(). Since the contract now lives on BiliAuthHandler.BridgeHost with the names isEnabled() and reset(), the @Override annotations would fail to compile unless the class follows it. I'm keeping the class as a thin adapter: switch the implemented interface and rename the two methods, leaving both bodies and the javadoc as they are.

I'm not adding an extra layer of old-name methods that forward to the new ones. Nothing should call the old interface anymore, and keeping both would only blur which contract is in force. One thing needs a look. The status check's result is unchanged, true when the activity is null or finishing. A method named isEnabled() returning that is the reverse of what the name suggests. So I need to confirm how the auth handler reads isEnabled() and make sure its callers treat true the same way the old isInvalid() callers did. Any remaining callers of isInvalid() or clear() on this type, probably in HostMonitor's users, have to be updated too. A test should pin down that the status check returns true for a cleared reference and for a finishing activity, and false for a live one. It should also confirm that reset() drops the reference.